The drafts list screen and the category form each have their own code for reading the user's saved drafts. Both screens should read drafts through one shared lookup, with "nothing saved" treated the same way, so the two can't drift apart.

Right now DraftReportsFragment.onResume calls ObjectStore.load with the DraftReportData simple name and an "_" plus user id suffix, casts the result, and null-checks it before adding getListofreports() to drafts. CategoryFormFragment.removeOpenedDraft does the same load with the same key and suffix, and falls back to a fresh DraftReportData when nothing is stored. Two copies of the key and user-id convention mean a change to either one could quietly split the storage between the two screens.

I'll pull the load-or-empty logic in CategoryFormFragment out into a package-visible static loadDrafts(Context). removeOpenedDraft will call it, and so will the list fragment. The list fragment then drops its null check and its AppUtils and ObjectStore imports. This only works if an empty DraftReportData returns a non-null list from getListofreports(), since the list fragment used to skip that call entirely when nothing was stored. I'd guess it does, given that removeOpenedDraft already iterates it, but I need to confirm it. A test should check that a user with no saved drafts gets an empty list and no crash, and that saved drafts show up unchanged.